The mall screen has a "Fale conosco" (contact us) button, but tapping it does nothing, so users have no way from the mall's page to reach the contact form and send a message. The button should open that form.

In ShoppingFragment's view setup, the telephone, e-mail and site buttons are filled through preencherBotao. The view also holds a shopping_frag_bt_contato button, but it gets no click listener, so a tap on it has no effect. The contact screen is ContatoActivity. The app already resolves activity classes through RalratroApp.sdkManager. Going through that resolver, instead of naming ContatoActivity directly in the Intent, lets any flavour that overrides the contact screen get its own version. So I build the Intent from getActivity() and the class returned by resolve(ContatoActivity.class).getClass(), and start it in a lambda. preencherBotao does not fit here, because this button carries no data and just opens a screen.

A test should open the mall from the menu and tap the contact button. It should then check that the next activity is a ContatoActivity. It should also check two behaviours on that form: an empty form is refused and nothing is sent, and a filled-in message reaches the server.